The radio list activities keep the current theme in a field named `themeIndex`, but it is filled from `ActionBarHelper.getThemeId(this)` and then passed to `applyTheme`, `updateActionBar` and `getThemeName`. The name suggests a position in a list when the value is really a theme id, so anyone reading or changing the theming code can misread it. The field should be renamed so its name matches what it holds. This must be done the same way in every radio activity, and theming, sharing text and the "not resolved yet" value of -1 must all behave exactly as they do now.

In this activity the field `themeIndex` starts at -1. In onCreate, while it still holds -1, it is set to `ActionBarHelper.getThemeId(this)`. After that it goes to `ActionBarHelper.applyTheme` when an action bar exists, and to `updateActionBar` in onStart. The share paths pass it to `getThemeName` to build the fallback "listening to" text when the item text is empty. So it is a theme id everywhere it is used, and only the name says index. That mismatch is the whole problem: nothing misbehaves, but a reader could treat it as a position and index into something with it.

I'll rename it to `themeId`, matching the getter it comes from. I could instead keep the name and add a comment, or rename the helper to talk about an index. The comment leaves a wrong name in every use site. Renaming the helper spreads the wrong word further, since `getThemeId` already names the value correctly. The field is package-private, not private, so anything else in its package that reads `themeIndex` probably needs updating too, and I should search for that before finishing. The same field exists in the sibling activities Radio165758 and Radio165765 with the same -1 sentinel and the same use sites. I'll rename it in all three so they stay alike. Some of their comments still say "theme index", and those are worth a look as well.

For edge cases, the -1 sentinel has to keep its meaning: it is resolved only while it is -1, so a value set before onCreate survives. The initializer stays -1, and the guard is the same comparison with the new name. onStart still passes the field as it is. Both share paths still fall back to the theme name only when the listening text is empty.

A test should check three things. After onCreate, the field holds what `getThemeId` returns. A value other than -1 set before onCreate is not overwritten. The fallback share text uses the theme name for that id. Beyond that, the project compiling with no remaining `themeIndex` references is the main check.